MessageRepositoryTest builds its own "converse" Room database. It wires in the type converters and the destructive-migration fallback by hand, copying how the conversation module sets up storage. If the SDK's real wiring changes, for example in its converters, database name or repository construction, the test keeps passing against its private copy. It never checks what the app actually runs. The test should get MessageRepository from the SDK's own dependency graph, so it covers the production setup and needs no duplicated construction code.

Right now the test calls Room.databaseBuilder for ConversationDatabase named "converse". It adds AttachmentListConverter and FromToConverter with fresh Gson instances, turns on fallbackToDestructiveMigration, and wraps messageDao() in a MessageRepository. That repeats setup that belongs to the conversation DI module. The di module is moving from its old, hard-to-read builder form to a plain Koin module that declares the Room database, the DAO and MessageRepository, with Room and named qualifiers now imported there alongside Gson and the converters. The top-level conversationModule in zalvobex also needs to include it, as conversationModule2. Once that is done, the test's hand-built copy is redundant and can drift out of step with the real wiring.

The obvious alternative is a shared test helper that builds the database the same way. That would still duplicate the production code. Instead I start a koinApplication with conversationModule and pass it, with the application context, to ApplicationModule.create. Then I ask koin.get<MessageRepository>() for the repository. This pulls in every module conversationModule includes, such as network, auth and logging, so those definitions must resolve under Robolectric. I still need to confirm they can, because a factory that needs extra context or config would break the test at resolution time.

Cleanup moves from database.close() to koin.close(). I still need to check whether closing Koin actually closes the Room database, or whether that matters under Robolectric. The assertions stay as they are: two messages are saved in different conversations, one is deleted, conversation "c-1" is then empty and "c-2" still returns "m-2". Those checks now pin down that the graph-provided repository is backed by a working database with converters registered, so FromTo and attachments survive the round trip.